In PreviewGridView, the code that lays out the 25×25 preview grid uses misleading local names. The side length of the square grid is called `visualHeight`, but it is worked out from the view's width and used as both the width and the height. The size of one cell is called `single`, which says nothing about what it measures. Anyone reading or changing the layout math has to work out what these values mean. The names should say plainly what each value is. Drawing and hit geometry must come out exactly as they do now.

Right now the layout step takes `offset` as four dips. It sets `visualHeight` to the width minus two offsets, and `single` to that divided by 25. `visualHeight` is then used on both axes: the border rect and the interior line endpoints for the 24 lines from 1 until 25 with every fifth one strong. So it is really the side of a square. Calling it "height" suggests a separate width exists somewhere, and it doesn't. `single`, and `halfSingle` built from it, are the edge length of one cell and half of it. These feed each cell's `left`/`top`/`right`/`bottom`, the centre `cx`, the text baseline `cy`, and the `cellTextPaint` text size through `coefficientTextSize`.

I'll rename them to `gridSize`, `cellSize` and `halfCell`, since those names say what the values are. I could instead split the value into a width and a height to match the old name. But the comment states that the grid is square and sized from width alone, and every use treats it that way, so a split would add variables that are always equal. I also considered moving these values into properties. That would widen the scope beyond a local rename and may touch lifecycle code, so I'm keeping them local.

The comment's worked example names the old variables, so it has to say `gridSize` and `cellSize` too. The numbers stay the same: 420 minus twice 16 is 388, and 388 over 25 is 15.52. Every arithmetic expression must stay the same, only relabelled. That covers the ±1 dip padding on the border rect, the `i % 5 == 0` test, and subtracting `r.exactCenterY()` for vertical centring. The `map.forEachIndexed` loop still writes `cell.point` and `cell.rectF` from the same values. The rename is limited to locals within this method, so nothing outside it should need to change. Still, I'll do a quick search for any other `single` or `visualHeight` in the class.

No behaviour changes, so a test should pin down that output is identical. For a fixed width and dip density, each cell's `rectF` and `point` should match the values the current code gives. The top-left cell's rect should start at the offset and be one cell wide. The text size should equal cell size times `coefficientTextSize`. If the project has a screenshot test for this view, it should still pass unchanged.